The requests screen's static "navigate back" action should be reachable as `RequestsFragment.goBack`. The reworked request-history tab and other callers probably refer to it by that name. Without it, they cannot leave the requests screen from within a tab.

Today `RequestsFragment` keeps a public static `Function0<Unit>` called `navigateUpAction`. It is reassigned to a fresh `NavigateUpAction` each time the view model is observed, so it always navigates from the most recently observed instance. The request-history tab is moving off `BaseFragment` onto the Hilt-based history fragment, and it imports `RequestsFragment`. It probably expects this hook under the shorter name `goBack`. The cleanest fix is a straight rename of the field and its one assignment. The comments, the type and the reassignment-on-observe behaviour stay as they are. I don't want to add a second alias field, because two statics would have to be kept in step.

I still need to search the project for any remaining reads of `navigateUpAction`, since every one must switch to `goBack`. I also need to confirm that the callers that need it use the new name. The field is still null until the first observe, so callers should keep whatever null handling they already have. A test should pin down three things. `goBack` is set after observation. Invoking it navigates up from the latest observed fragment. A second observation replaces the earlier action.